Several activities keep their quote, category, audio and language data in raw, untyped ArrayList fields. This produces unchecked-type warnings, and every read needs a manual String cast. The lists should be typed as holding strings, so the compiler checks what goes in and comes out. The activities' behaviour should not change.

In FavoritesActivity, langOneList, langTwoList, categoryIds, audioFiles and langIds are declared as raw ArrayList, even though the diamond on the right side suggests a type was meant. Raw types turn every add() into an unchecked call. Any get() returns Object, which callers have to cast. Everything these lists hold is probably a String read from a database cursor, so ArrayList<String> is the right element type. I'll still check each add() site to confirm no non-String value goes in, because after typing, a mismatch would surface as a compile error rather than slip through.

RandomActivity declares the same raw fields, and AudioActivity and MainActivity declare similar ones, so I'll type those too. In AudioActivity and MainActivity, the (String) casts on get() calls become redundant and can go, for example where Integer.parseInt reads categoryIds or startingValues. Beyond this file's own reads, whatever else in the project touches these public fields still needs a look. No runtime behaviour should change. A build with no new unchecked warnings, plus a quick run through each screen, should confirm that.